String lookups across the app go through a resource helper method named `getString3`. The name is opaque: a reader can't tell what the "3" means or how it differs from a plain string lookup, and it doesn't match the familiar Android `getString` convention. Every call site in MOrder's step builders, the address and locality fragments, the phone verification view model and UiHelper carries this odd name. Rename the helper's method to plain `getString` and have every caller use it. The text each call shows must stay exactly the same.

Today `MOrder.getOrderStepsDelivery` and `getOrderStepsPickup` each build four `StepItem`s. Each one gets a display label and a status id, both resolved through `ResourceUtils.getString3(context, id)`, plus a drawable. Delivery uses picking_under_process/pending_id, packing_under_process/instore_id, on_the_way/dispatched_id and delivered/completed_id. Pickup uses picking_under_process/pending_id, order_packed/instore_id, ready_for_pickup/packed_id and completed/completed_id. Elsewhere the same `getString3` supplies progress messages, snackbar action labels, tab titles, dialog buttons, the Play Store URL pieces and a toast message.

The problem is naming, not behaviour. `getString3` tells a reader nothing, and the suffix is unclear. A plain `getString(context, id)` states the intent and matches the Android convention people already know. I will rename the helper to `getString` and update every caller. I won't keep the old name as an alias, because two names for one lookup is exactly the confusion I want to remove. I also won't switch callers to `context.getString` directly. That would bypass whatever `ResourceUtils` does internally, which I haven't checked. Also, `PhoneVerificationViewModel` passes an `application` rather than a UI context, so keeping one helper keeps those call sites uniform.

The rename must not change any ids, drawables or argument order. The `StepItem` ids matter most: pending_id, instore_id, packed_id, dispatched_id and completed_id are probably compared against order status values from the backend to decide which step is active. If a lookup started returning something different, the progress tracker would quietly mislabel orders. The Play Store intent concatenates two lookups, so both must still return the raw string with nothing trimmed or formatted. `SelectLocalityFragment` and `ChangeAddressFragment` already call the fragment's own `getString(R.string.turn_on_gps)` in the same statement. That is a different method from the static helper, so nothing clashes, but I should check there is no ambiguity at compile time.

Beyond MOrder, the callers include `ChangeDeliveryAddressFragment`, `PhoneVerificationViewModel`, `AddAddressFragment`, `SelectLocalityFragment`, `UiHelper` and `ChangeAddressFragment`. `ResourceUtils` itself needs the method renamed. I still need to confirm whether it already has a `getString` overload with a different signature that the new name could collide with. I'll search the whole project for any remaining `getString3` references so the build doesn't break on one I missed.

A test should pin down that `getOrderStepsDelivery` and `getOrderStepsPickup` still return four items in the same order. Each item should keep the same label, id and drawable it has now, especially the status ids. A small check that the helper returns the same string as the context's own lookup for a given id would guard the rename in every other caller.